The authentication screen uses bare magic numbers in two places: one when it asks the login screen to close itself, and one when it checks whether an image-picker result came back. Raw literals can silently drift from the values the receiving code expects. Tie both to the shared definitions so they stay in sync.

Right now the HEIGHT_CUSTOM branch of the handler sends LoginActivity.handler_ a message built with the literal 1234561234. It trusts that the login screen still treats that number as "finish". In the same way, onActivityResult compares resultCode to the literal 1004 before reading "extra_result_items" when requestCode is 100. Each literal copies a value that lives somewhere else. If the owner changes it, this screen stops closing the login page, or it quietly ignores the photos the user picked, and nothing fails to compile.

I'll use LoginActivity.FINISH_LOGIN and ImagePicker.RESULT_CODE_ITEMS in their place. Both names still need a check: does each exist, is it reachable from here, and does it hold the value the literal held now? If not, I have to add or expose it. The requestCode 100 check stays as it is. The comment still mentions 1004 and may be worth updating. A test should confirm that a picker result still gets processed and that the login screen still finishes.